Several DAO write methods are named delete or insert, yet they are all @Update calls that write rows back by id. This leads readers to think marked rows get removed, and one repo comment says so outright. The names should match what the methods really do.

In AccountingTagMapDetailDaoImpl, deleteAll only runs updateAdapter.handleMultiple inside a transaction, and the interface declares it @Update. Nothing gets removed. The repo that marks tag-map rows with dataFlag and sv even carries a comment saying the rows are deleted, so setting those fields changes nothing. The name caused that wrong reading. The same mismatch appears in AccountingTagDao.deleteAll, AccountingDetailDao.delete/deleteAll and CategoryDao.deleteCategory/insertAll. All of them are @Update.

I'm renaming the methods to follow their annotation rather than changing their behaviour, because the behaviour is what callers need. So deleteAll, delete, deleteCategory and the @Update insertAll become updateAll, update and updateCategory. Each interface and impl has to change together, plus every caller in the repos and the class-level doc comments. I'm also dropping the misleading comment in the tag-map repo. AccountDetailRepo.deleteDetails calls detailDao.insertAll, so it becomes saveDetails. Any remaining callers of the old names still need a search. A test should check that marking rows for sync keeps them stored with the new dataFlag and sv.